The home screen's promo banner disappears whenever a later ad entry doesn't match, even if an earlier entry was a valid, active Android "own" banner. The first matching active banner should stay visible no matter what entries follow it, so the promotion is actually shown.

Right now the loop in MainActivityCallback walks every RapidAdsData entry. A matching entry loads its image, sets up the redirect, shows the banner and then uses continue. Any entry after it that doesn't match sets bannerLayout to GONE. So visibility ends up following the last entry, and the image and link from the earlier match are left attached to a hidden view. I'll change continue to break, so the first match wins and ends the loop. Entries before it still hide the banner, and the first match turns it back on. I'm choosing this over scanning for the last match because stopping at the first one also avoids enqueueing extra image loads. I'll also update the comment to describe the new order.

For the test, the HomeNavigationTest fixture gets a second ad, "c". It is own/Android/Banner with status "0", so it doesn't match, and its key sorts after "b". That means it probably comes after the matching entry in the list. The test should then confirm the banner stays visible and that tapping it still opens the pro link.